In EmpGroupManager, some parameter names are misspelled or misleading. The group id is named "grouId" in both the public deleteGroupMember and the protected setdeleteGroupMember. The option passed to setGroupMessageOption is called "material". The names should match the rest of the class, such as groupId in deleteGroup, and should describe what they hold. This makes the code easier to read and search. Behaviour must not change.

Most methods in EmpGroupManager take a groupId parameter. Two of them, deleteGroupMember and setdeleteGroupMember, spell it grouId, and the typo is easy to miss. setGroupMessageOption takes an ECGroupOption but calls it material. That name says nothing about an option and was probably copied from somewhere else. I plan to rename these to groupId and option so they match their neighbours and their types. I'm only renaming. The spelling of setdeleteGroupMember itself is awkward too, but renaming the method would change its signature and could affect subclasses or callers in the same package, so I'm leaving it alone.

Java parameter names are local, so renaming them cannot break any caller. Each renamed parameter has to be updated everywhere it appears in the method body. In deleteGroupMember that means the forward to setdeleteGroupMember. In the other two it means the calls into groupManager. The anonymous listener classes capture msgHandle, not these parameters, so they don't change. No test change is needed. A compile check and the existing behaviour of the delete-member and message-option flows are enough to confirm nothing shifted.